The helper class `SetFunctions` is badly named. It also holds the change-flag helper `i0` that composable wrappers such as FormButton call, so the name misleads readers. Rename it to something that describes both roles, and update every call site so the code still builds and behaves the same.

Right now FormButton.f ignores the incoming changed value. It always passes `SetFunctions.i0(1)` as the change flags to `j30.a`. The same class supplies `i0` to other wrappers, and also the collection helper `t` used in database code and the composable `m` used in UI code. The name `SetFunctions` covers only part of that, so I'm renaming the class to `ChangedFlagsAndSets`. I'm not splitting it into two classes: a pure rename touches only references, while a split would mean deciding which members go where and risk missing callers.

In FormButton the only changes are the call to `ChangedFlagsAndSets.i0(1)` and the comment that names it. The argument stays 1, and the arguments to `j30.a` stay the same. Every other reference has to move too: AnimateElement, ParamInvoker, McpServerItem and MaidDatabaseCallback, plus any others a project-wide search finds. ParamInvoker also switches from `LaunchedEffects.a` to `PaddingAndEffects.a`, which is probably a rename from the same sweep. A compile is the main check. A test could confirm FormButton still hands `j30.a` the same flag value for any changed input.